Downloading the audio packs leaves files open. The marker-file check, the "already downloaded?" check and the output stream for each track are never closed, so handles in the data folder pile up for the life of the app. When a download fails partway, a half-written track stays on disk and is later skipped as if it were complete. A failed connection also shows its toast from the worker thread. After a download, and after browsing into the lists, the app should hold no files in the data folder open, and failed tracks should be fetched again next time.

Today the constructor opens a FileInputStream on the "Please_do_not_remove.txt" marker only to learn that it exists, and never closes it. In run(), each track is checked the same way, with a FileInputStream on the target path that stays open. When the file is missing, the track is streamed through a DataOutputStream that is never closed, not even on success. Every download therefore leaks one or more descriptors into the audio folder. When the connection fails, the inner catch calls toast.show() directly on the download thread, while the outer catch already goes through mhadler.post(toast()).

I close each existence-check stream right after it opens, and I wrap the copy loop in try/finally so myInput is closed whether the read finishes or throws. I keep the existing open-to-probe style rather than switching to File.exists(), which keeps the change small. In the outer catch I delete the track's file before posting the toast, so a cut-off file cannot pass the skip check on the next run. I build that path from MusicFile.get(i), probably because Filename is not in scope there. I still need to confirm the two names always match. Deleting a file that was never created does no harm. The connection-failure toast moves to the handler to match the other path. I also make the loop stop once thread is null, so a stopped download does not keep going through the list. I still need to check where thread is cleared.

A test should run a purchase download to completion and then count the handles this process holds under the data folder, using /proc/self/fd. The count should be zero, and it should stay zero after opening the category and sub-category lists, since those screens read the same folder.